The reflection helpers in RNShareImgUtil have badly named locals. They are paramTypes1 and paramVaules1, with a numeric suffix that means nothing and a misspelling of "values". This is part of a wider cleanup of confusing names across the SDK. The names should read clearly, and behaviour must stay exactly the same: both share paths still reach the right savePhoto overload.

Right now onClickShare and onClickShareImageLinks each build a Class<?>[] and an Object[] and pass them to ReflectUtil.invokeStaticMethod with SaveNetPhotoUtilsApi and "savePhoto". The comment says the parameter types choose the overload. The arrays are called paramTypes1 and paramVaules1. Each method has only one pair, so the "1" suffix distinguishes nothing, and "Vaules" is a typo that makes grep and reading harder. I'll rename them to paramTypes and paramValues in both methods. Each method has its own scope, so the same names in both don't clash.

This is purely a local rename. The array contents, their order and the target method name stay as they are. For onClickShare that is Activity, String, String, RNCallback. For onClickShareImageLinks it is Activity, RNShareInfo, RNCallback. Overload resolution therefore can't shift. I also won't change the existing overload comment, and I won't restyle the SaveNetPhotoUtilsApi constant here. It fits the same naming theme, but it is out of scope, and it may be used elsewhere, which I'd have to check before touching it. The same pass cleans up similar names in SdkUtil, DeviceInfoUtil, UpdateHandler and other files. No test needs new assertions. Existing coverage of the two share entry points, or at minimum a compile plus a check that each call still resolves its savePhoto overload, is enough.